The refund list screen, along with several other screens and list items, sets view visibility with bare integers such as 0 and 8. Anyone reading this code has to remember which number means visible, gone or invisible, and a wrong number is hard to spot in review. The visibility calls should read by name so the intent of each toggle is plain. Every screen must keep behaving exactly as it does now: the same views get shown, hidden, or have their space kept in each state.

In RefundListActivity, the method that handles loaded data has two branches. In one, llNoData is shown, and llRefresh and recyclerView are hidden. In the other, llNoData and llRefresh are hidden and recyclerView is shown. The failure path that runs when `!z` shows llRefresh and hides llNoData and recyclerView. All of these calls pass 0 or 8. The numbers are correct for Android, where 0 means visible and 8 means gone, but the reader has to translate them. The same pattern appears in InfoViewHolder, ShapeItem, RefundH5Activity, VideoItemBinder, VideoPlayerView and CreateSelectActivity. A few of those use 4 to keep a view's space.

The fix I want swaps each literal for the matching framework constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. These are compile-time constants with identical values, so the bytecode and the runtime behaviour stay the same. I could have added a helper or Kotlin-style extensions such as show() and hide(), but that would change every call shape and risk hiding the difference between GONE and INVISIBLE. ShapeItem and hideCover depend on that difference. Named constants keep each call the same and only make it readable. I also leave the null checks and the `_$_findCachedViewById` casts alone, because this is purely about readability.

There are some edge cases to watch. Each substitution must follow the literal's actual value. I need to be especially careful where 4 appears, because mapping it to GONE would collapse layout. Comparisons such as `getVisibility() != 8` in VideoPlayerView and the local `int visibility = 8` in RefundH5Activity are not setVisibility arguments. I'm leaving them alone for now, though they probably deserve the same treatment later. Any file that now names View must import android.view.View. I still need to check that each touched file has that import, or adding the constants will break the build.

No new behaviour needs testing. At most, an existing UI test of the refund list should still see the no-data view alone when the list is empty, only the recycler when there are items, and only the refresh view on failure.